A template whose outer `$[for]` block contains two inner `$[for]` blocks side by side generates the wrong text. The outer block seems to end at the wrong `$[end for]`. Templates should be able to put several loops next to each other inside one outer loop, for example listing variable names and then their `@isArray` flags per type. I want the generator test to cover this case.

When the body of a for block holds a sub-for, TemplateManager sets the outer contentEndIndex by searching for "$[end for]" just past the first sub-for's endIndex. If a second sibling sub-for follows, that search lands on the sibling's own `$[end for]`. The outer loop then closes early and the rest of the template is misparsed. Searching once more would only handle exactly two siblings. Instead I keep calling getForVO on the remaining substring and advance the index by each sibling's endIndex until none is left, then look for the closing tag. One thing still needs a look: getForVO might pick up a for block that sits after the outer loop's own end, since it is given the whole remaining substring.

The test keeps the existing types template and adds a second inner loop right after the first, emitting "/${v.@isArray}" per variable before the ")". The expected all.txt becomes "A( x/false)B( a s/false/false)|M|…". This pins several things: both sibling loops expand within each outer iteration, the ")" after them is still inside the outer body, and the outer loop still runs for both types. The first inner loop keeps its old output, so a regression in the single-sub-for path would also show. The expected text also fixes @isArray as false for these variables.